In the hot fragment's banner setup, the adapter built with DataAdapter.Builder is held in a variable called `builder`, then assigned to the pager. The name hides what the value really is and makes the code harder to read. It should have a name that says it is the banner's adapter.

Right now the banner code chains DataAdapter.Builder<Resource>() through setData, setLayoutId with R.layout.item_banner, and addBindView. The result is stored in a local named `builder`. Later, inside binding.pager.apply, it is assigned with `adapter = builder`. Since that value is set as the ViewPager2's adapter, the chain probably ends in a build step, so the variable holds an adapter and not a builder. The name suggests a half-finished object, and anyone reading the pager setup has to scroll back to see what it holds.

I'm only renaming the local to `bannerAdapter` and updating its one use in the pager's apply block. Inside apply, a name like plain `adapter` would clash with the pager's own adapter property, so the `banner` prefix avoids that too. Nothing else changes: the data, layout, binding logic, transformers and orientation stay as they are. There is no new behaviour to test. A compile check and a quick look at the banner are enough.